When the CSV-to-DB load step gets a database insert error, it only logs it and carries on, so the job looks successful even though rows were lost. Lines with empty trailing fields are also parsed short. Insert failures should stop the node and reach the caller, and empty trailing fields should load as empty values.

Right now the no-argument insertToDb in CsvToDBImpl catches SQLException from the batch insert, logs it and returns. dataRows.clear() sits in the same try, after the insert call, so a failed batch probably leaves its rows buffered. Nothing reaches execute, so the node and whatever runs it treat a failed load as a success. There is a second problem in the per-line insertToDb. line.split(separator) drops trailing empty strings, so a line like "A2," turns into one column when it should be two. Passing -1 as the limit keeps those empty trailing fields.

I keep the log.error call and rethrow the same SQLException. I don't wrap it, because the tests check the exception type and callers may check the error code. Both insertToDb methods then need throws SQLException, and so does whatever calls them, probably execute as well. The rollback behaviour depends on the batch logic in DBOperator, which is changing at the same time. The test loads orders_bad.csv with a batch size of 2 and expects a SQLException. It also checks that "A1,u1" and "A2," are in the table, with the empty username on A2 kept.